The discover grid and the related trending and card views hand data to the next screen through an event bus whose entry point is an opaque call, `im.c.d().q(...)`. No one can tell from the code that this is a sticky post to the default bus. We want these hand-offs written against the library's readable API. Behaviour must not change: the card data still has to reach the screen that opens next.

Right now, in DiscoverGridView, tapping a popular hashtag (in the branch that opens the feed) or a trending video does the same thing: it builds an intent, posts a CardHolder or a CardGroups through `c.d().q(...)`, logs analytics and starts the activity. The comment already says the card goes out before the activity starts. That only works if `q` is a sticky post, so a subscriber that registers later still receives the value. I read `c.d()` as the default EventBus and `q` as postSticky. This matches how the other views use it: follow-state events go through `n`, which is a plain post, and screen hand-offs go through `q`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` at both sites. The order stays the same: post first, then `startActivity`. Changing `q` to a plain `post` would lose the data, because the receiving activity isn't registered yet when the event goes out. The sibling views need the same edit so everything uses one bus instance. The receiving activities probably read these events with sticky subscribers, and that is worth checking. A test should open the hashtag and trending paths and confirm the new screen receives the posted CardHolder or CardGroups.